Across the GUI code, text alignment is set with bare numbers such as setAlignment(0) and setAlignment(1). A reader cannot tell which alignment each call means without opening the text view classes. Every alignment call should use a readable, named value from the view class being configured, so the intent is clear at the call site. On-screen behaviour must not change.

Today the start-store PackItem calls setAlignment(0) on its AutoTickerView name and on its SimpleMultiTextView info view. Other screens use 1 where the text is plainly meant to be centred, such as window titles and popup headers. From that usage, 0 probably means left and 1 probably means centre. I will replace each literal with the named constant on the class whose alignment scheme applies. For plain text views that is TextView.ALIGN_LEFT or TextView.ALIGN_CENTER. For multi-line views it is MultiTextView.ALIGN_LEFT or MultiTextView.ALIGN_CENTER, because SimpleMultiTextView is likely a MultiTextView and that class may define its own alignment values. That needs imports for TextView and MultiTextView here and in several other files.

The main risk is a constant whose value differs from the literal it replaces. That would quietly shift text on screen, so I still need to confirm both classes map 0 to left and 1 to centre. The SVG protocol parsers also hard-code 0 and get the same treatment. There is no logic to test. A build plus a visual check that left and centred text look unchanged should be enough, and a grep should confirm no numeric setAlignment calls remain.